The player control binding no longer lines up with the view names its parent binding and layout now use. The root container and the two control buttons are named by position, not by purpose, so this class fails to build. It must follow those names and keep behaving the same. The forward button still skips tracks and reflects mute and enabled state. The play/pause button still toggles playback and shows the player state.

In PlayerControlBinding, the constructor clears tags on albumArt, titleText, rootLayout, subtitleText, forwardButton, playPauseButton and the rest. The bind routine does three things with the buttons. On a full refresh (the 2048 bit) it attaches forwardClickListener to forwardButton and playClickListener to playPauseButton. Under the 2305 mask it calls PlaybackControls.setNextTrackButton on forwardButton with mMuted and forwardEnabled. Under the 2113 mask it calls updatePlayPauseButton on playPauseButton. These fields are inherited from NowPlayingPlayerBinding, which probably now names the views container, leftButton and rightButton, as other bindings in the project are being moved to new view names. So the fix here is to repoint each reference, not to add aliases or keep old fields. Duplicate fields in the subclass would drift from the layout and hide the mismatch.

The mapping has to be exact. forwardButton becomes leftButton and playPauseButton becomes rightButton. The listeners, the next-track state and the play/pause state must follow those assignments, with no swap, even though a forward control on the left reads oddly. The dirty-flag masks stay as they are. The layout's button order still needs a look to confirm the mapping. A test should check three things: clicking leftButton fires the forward listener, clicking rightButton fires the play listener, and a muted or disabled state reaches leftButton through setNextTrackButton.